The tab-completion code in the credit command class keeps its fixed amount suggestions in a field called `canliSayilar`. That name reads as if the numbers were live or derived from something, while the field's own comment says they are fixed suggestions never checked against withdrawal limits. Please give the field a name that says what it is: a list of suggested amounts. This is so readers don't assume the values are validated or dynamic. Completion behaviour must not change.

The list of "10", "100", "1000", "10000" and "100000" is a plain constant. The Javadoc above it already says these amounts are offered by tab completion and never checked against the configured withdrawal limits. Its current name, `canliSayilar`, suggests something live or computed, which works against that comment. Someone reading the completion branches for withdraw, pay, give and the admin option with "hepsi"/"all" could easily think the suggestions reflect the player's limits. The inline comment in one branch already calls them recommended popular amounts. So I'm renaming the field to `onerilenMiktarlar` ("suggested amounts") to match both comments and the real behaviour.

The other option would be to make the suggestions actually respect the limits. That is a change in behaviour and would need the configured limits read inside completion. It is out of scope here, so I'm doing only the rename. The field is private, so every reference sits in this class. Those are the two direct `copyPartialMatches` calls on args[1] and args[2] and the two `options.addAll` calls, and all four need updating. Nothing outside the class can depend on the name. A quick test should check that completing each subcommand still returns the same five amounts, plus "hepsi" or "all" depending on language where that applies.